The terms screen gives its dialog variables misleading names. In all three dialogs (add, edit/delete, and first entry) the term text field is called `taxnam`, which reads like a tax field carried over from another screen. In the edit/delete dialog, the button that deletes the term is called `cancel`. Anyone reading or changing these handlers has to check each layout to learn what the variables really are, which makes it easy to wire the wrong behaviour later. The names should describe what the widgets are, and the dialogs should behave exactly as they do today.

The terms activity builds three dialogs. The first comes from the add-term action and uses `stage_edit_dialog`. The second opens on a list item and uses `stagedelete`, with save and delete buttons. The third appears when no term exists yet and also uses `stage_edit_dialog`. Each dialog looks up the `R.id.stage_name` EditText into a final local named `taxnam`. Its save handler copies the trimmed text into the `terms` field and refuses empty input with `R.string.PleaseEnterTerm`. In the second dialog, the button found by `R.id.deletestageedit` goes into a local called `cancel`, and its click handler performs the delete. The comment in that handler notes that the delete uses the term shown when the dialog opened.

Nothing is broken at runtime. The problem is readability. `taxnam` says nothing about terms. A `cancel` variable that holds the delete button invites a mistake: someone could treat it as a dismiss action, or add a real cancel button next to it and get the two confused. The other two dialogs already have a true `cancel` bound to `R.id.cancelstageedit`. Using the same name for a delete button in the edit dialog is exactly the ambiguity I want to remove.

I'm renaming `taxnam` to `termname` in all three places, and `cancel` to `delete` only in the edit/delete dialog. I considered changing the layout ids as well, since `stage_name` and `deletestageedit` are stage-flavoured. Those layouts are shared with the stage screen, though, so touching them widens the change into the resources and into that screen for no behavioural gain. The local name is what a reader of this file deals with, so I'm leaving the ids alone. I'm also leaving the duplicated `getText().toString().trim()` calls as they are. Collapsing them would be a separate refactor, and I want this change to be a pure rename.

Each rename has to be complete within its own scope. The variables are final locals captured by anonymous `OnClickListener`s, so every reference inside the save handlers must change together. That covers the assignment to `terms` and the emptiness check in all three dialogs, plus the `setText(values[position])` call in the edit dialog. The `delete` rename covers both the declaration and the `setOnClickListener` call. The `cancel` buttons in the add and first-entry dialogs really are cancel buttons, so they keep their names. The compiler will catch any reference I miss, because the old names stop existing.

The stage activity has the same pattern, with `taxnam` for its stage field and `cancel` for its delete button. I'm renaming those to `stagename` and `delete` at the same time so the two screens stay parallel. The stage handlers around them stay the same, apart from the renamed references.

A rename has no new behaviour to test, but a quick check should confirm nothing shifted. Entering blank text in any of the three term dialogs should still show the toast, and in the add dialog it should keep the dialog open. Saving a non-empty term should still store it. Pressing the delete button in the edit dialog should still remove the term that was shown when the dialog opened, even if the field was edited first. The same checks apply to the stage screen.